The Firebase event logger gets its rate parameters and its date formatting from AppHelpers, a catch-all utility class that mixes analytics code with unrelated helpers. The analytics helpers should live in their own focused place so the logger depends only on what it uses. The search event also builds its region lists through a Kotlin default-argument entry point that Java source should not rely on. Every event must keep the same names, the same bundle keys and the same values, including the dd.MM.yyyy dates and comma-joined regions.

FirebaseEventLogger maps each EventLogger callback to one Firebase Analytics event. Most callbacks, from logAddToCart and logBeginCheckout through onRateSelected, onRateViewed and trackBookingRate, build their bundle with AppHelpers.rateToBundle(rate). A few then add transaction_id and transactionPayment before calling logEvent. The search callback formats the departure range's start and the return range's end with AppHelpers.formatDate, and leaves either one null when the range or its bound is missing.

The problem is the dependency, not the output. AppHelpers bundles analytics code together with helpers that have nothing to do with analytics, so the logger depends on far more than it uses. I am moving rateToBundle and formatDate into a dedicated final class, RateAnalytics, in app.util, with a private constructor. formatDate converts the DapiDate through DateUtils.toJodaDate and prints dd.MM.yyyy, or returns null when there is no date. rateToBundle keeps the value, currency and item pairs it builds now. In the logger every call site then only changes its class name, and the class doc comment should name the new home.

I could leave AppHelpers in place and have it delegate to the new class, so no call site has to change. I prefer pointing the logger straight at RateAnalytics. A forwarding shim keeps the catch-all class alive as an entry point, and the goal is for the logger not to depend on it at all. Other callers of AppHelpers.rateToBundle or formatDate probably exist, perhaps in other trackers, and they still need a look. They either move over in the same sweep or keep compiling against whatever remains in AppHelpers.

The region joining needs its own fix. The logger currently calls CollectionsKt.joinToString$default with a bitmask of 30 and a trailing null. That relies on the unclear $default-suffixed entry point and on a mask that encodes which arguments count as omitted. I will call the plain joinToString instead and spell out the separator "," along with the values Kotlin's standard library uses by default: empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker. The output stays the same, with every region joined by commas and none dropped. The departure transform will read place.code directly instead of calling getCode(). That only compiles if the departure place type exposes code as a public field, so I need to check it, and String.valueOf still turns a null code into "null" just as before.

The edge cases stay as they are. A missing departure or return range, or a missing start or end, still gives a null value while the key is still listed. A null PaymentType still puts a null transactionPayment. An empty region list joins to an empty string. Unrelated files are changing alongside this, such as the new tracking helper getAppsFlyerRateType and some UI component cleanups. They do not touch this logger's behaviour, so I will not tie them in.

A test should pin the contract rather than the wiring. For a sample Rate, each rate-based event should log the same event name with the same value, currency and item keys as before. purchase and transaction_status should also carry transaction_id as the booking number. formatDate should give dd.MM.yyyy for a known date and null for a null input. The search event should join several regions with commas, keep all of them even when there are many, and keep the date keys when the ranges are absent.